The swipe-to-dismiss background shared by the history and weight history screens is written as a class that pretends to be a composable lambda over a row scope. It also takes a `kind` argument that changes nothing. This is awkward to call and hard to read, and it does not fit how the rest of the UI builds composables. I'd like `SwipeBackgroundContent` to be an ordinary composable that needs only the dismiss state. It must look and animate exactly as it does now: a delete icon on end-to-start swipes, and an empty background otherwise.

Today `SwipeBackgroundContent` is a class holding a `SwipeToDismissBoxState` and an `Int` `kind`. It implements `@Composable RowScope.() -> Unit` by overriding `invoke(p1: RowScope)`. Inside, it reads `dismissState.dismissDirection` and picks `Alignment.CenterEnd` plus `Icons.Default.Delete` for `EndToStart`. For any other direction it picks `Alignment.CenterStart` and no icon. The icon is scaled with `animateFloatAsState`, at 0.75 while `currentValue` is `Settled` and 1.0 otherwise. It sits in a full-size `Box` with 20 dp horizontal padding and is tinted `onBackground`.

The class form gains nothing. `kind` is never read. The `RowScope` receiver `p1` is never used, because the content is a `Box` with no row-specific modifiers. A class overriding a composable function type is an unusual shape for the Compose compiler. It is also unclear to readers, and callers have to construct an object rather than call a function.

I could keep the class and only drop `kind`, but that leaves the odd override in place. I could make it a `RowScope` extension composable so it drops straight into the slot. Since nothing uses the scope, though, that ties the function to a row for no reason. So I'm making it a plain top-level `@Composable fun SwipeBackgroundContent(dismissState: SwipeToDismissBoxState)`. The body stays the same apart from indentation, and the now-unused `RowScope` import goes away. Callers wrap it in a trailing lambda, `{ SwipeBackgroundContent(state) }`, which gets the row scope from `SwipeToDismissBox` and ignores it.

The visible behaviour must not move. When no swipe is active, or on a start-to-end swipe, the box is empty and aligned to `CenterStart`. On an end-to-start swipe the icon sits at `CenterEnd`, 20 dp in from the edge. The scale still depends on `currentValue` being `Settled`, not on the direction. So during an end-to-start drag that hasn't crossed the threshold, the icon shows at 0.75. It animates to 1.0 only once the state leaves `Settled`. Keeping the `when` branches and the `isSettled` check exactly as they are preserves all of this.

Every call site that builds the class has to change. That includes the history screen, the weight history screen, and probably anything else that passes `kind`. Each one needs a look so it calls the function from its `backgroundContent` lambda, and any value computed only to feed `kind` can likely go too. A Compose UI test should pin down three things. No delete icon appears at rest. Swiping end-to-start shows the icon aligned to the end. A start-to-end swipe shows no icon. A screenshot check of the 0.75 versus 1.0 scale would also catch a regression in the settled-state sizing.